The date-formatting helper is still referenced under the name DateUtils2 in the start-date filter listener and across the codebase. Many files hide this behind import aliases. Every caller should refer to the helper by its proper name, DateUtils, so the naming is consistent and easier to follow.

StartDateClickListener imports app.media.files.DateUtils2. It uses DateUtils2.dashedDateFormat to format the current date when both the start-date and end-date fields are empty. Other callers either import DateUtils2 directly or alias it with "as DateUtils", "as DateUtil" or "as DateFormatUtils". The alias hides the real class name, and the mix of spellings makes the helper hard to search for. The helper itself probably ends up named DateUtils in the same package. I still need to confirm that declaration before touching callers.

Here I only switch the import and the single call site to DateUtils. The dashedDateFormat member stays the same, so the formatted text should not change. Where a file uses the alias DateUtils, I drop the alias. Where a file uses a different alias, such as DateFormatUtils or DateUtil, I keep that alias so its bodies stay untouched. Any file I miss will fail to compile, so a full build is the real check. A test can pin down that the fallback date written into an empty field still uses the dashed format.